The REST converter for web server connector TLS options still builds against the old library layout. It imports the crypto types (CryPem, CryPkeyPrivate, CryX509Certificate, CryX509CertificateList) from de.galberex.cry and the JSON types from de.galberex.pb.json. Those libraries have moved: the crypto packages now live under the xzwo namespace, and JSON handling is the base JsonObject/JsonArray. Sibling REST converters are moving to the same layout. This class has to compile against it too, with the same JSON shape and partial-update behaviour as before, so the REST layer builds as one piece.

At present this class reads and writes WebServerConnectorTlsOptions as JSON. toJson builds a PbJsonObject and skips the default protocols, so fromJson later leaves protocols unset and the builder default comes back. fromJson takes a PbJsonObject and checks it with PbArguments.checkNotNull. It then applies each field only when it is present: the protocols array, demandClientCertificate, the private key object, the certificate object, the extra certificates array and the trusted certificates array. A partial object therefore changes only the keys it contains. The crypto classes come from de.galberex.cry and its pkey and x509 subpackages. The JSON classes come from de.galberex.pb.json.

The need is a relocation in the libraries underneath, not a behaviour fault. The crypto packages now sit under de.galberex.xzwo.cry. JSON now comes from de.galberex.base as JsonObject and JsonArray. The neighbouring converters are being moved over in the same sweep. MsTeamsSbaBasicConfigServiceOptionsRest and WebApplicationServerConnectorRest already use the xzwo imports, and all three of them, with ReplicationOptionsRest, use the base JSON types, including JsonObject.Builder.newInstance and PbOptional<JsonObject> returned from getObject. So I follow the same pattern here and keep the code consistent with them.

The smallest correct fix is to swap the imports and rename the types, and change nothing else. The method bodies keep their structure. getArray and getObject still return PbOptional wrappers, and PbArguments, PbOptional, PbException and PbRestorationException stay in de.galberex.pb, so the control flow does not change. I considered adding a thin adapter between PbJson* and the base types. That would leave two JSON type families alive and would conflict with the sibling files, which already pass the base types to each other. For example, WebApplicationServerConnectorRest passes its TLS JsonObject into this class's fromJson. This class therefore has to accept JsonObject, not PbJsonObject, or that call will not compile.

The edge cases are the same as before, and I need to keep them exactly as they are. Default protocols are still omitted on output. Missing keys still leave the builder untouched. Unreadable key or certificate entries are still handled by the existing try blocks. I keep the misspelled store names CERITICATE and EXTRA_CERTICIATES as they are, because they are enum identifiers. The JSON keys come from getName(), and renaming them here is outside this move.

Other code must change with this. CryX509CertificateRest and CryX509CertificateListRest take and return JSON values from this class, so their signatures probably need the same move to the base types. Those files still need a look. The AnfeIpcxCryPem and AnfeIpcxCryPemList conversions use CryPem and CryPkeyPrivate, so they need the xzwo versions as well. Any caller that calls toJson and expects a PbJsonObject back will have to accept JsonObject.

A test should check that toJson followed by fromJson round-trips a fully populated options object. It should also check that default protocols are left out of the output and come back as the default when read. A partial JSON object, for instance one that only sets demandClientCertificate, should change only that field. Finally, fromJson with null should still be rejected with the "jsonObject" argument name.